The Java side of the cart screen can't use ShoppingCartViewModel as it stands. It reads the feedback sink as a plain field and needs to look up translated setting text by key. The cached settings may also come back null while the type claims they never do. The cart and checkout flow should build and run against the view model without workarounds.

Today ealManager is a Kotlin property, so Java only sees a getter, but the cart code reads it as a field. I'm marking it @JvmField, the same way Result.Error.error, CartItemViewHolder.binding and the service's new item count are exposed. Translated text comes from getSetting, which the view model inherits from AppDataViewModel. I'm adding a one-line translate(key) that just delegates to it, so the Java callers have one obvious entry point and the lookup isn't copied anywhere. That name is what the callers will use.

brateMex emits whatever appDataRepository.getSettings() returns, and that can probably be null before settings are stored. Declaring LiveData<DatabaseBrateMex?> makes that honest. ShoppingCartMessageObserver still implements Observer<DatabaseBrateMex>, so its onChanged needs a look to make sure it tolerates null. Tests should pin down that translate(key) matches getSetting(key), and that a null from getSettings reaches observers without a crash.